The exposure event for the cart delete confirmation dialog is reported through an unclearly named helper from an unrelated Play Core internal package, and it receives a tracker instance where other call sites pass a converter. This exposure should go through our own tracking library, set up the same way as elsewhere, so the data stays consistent.

In CommonGoodsItem, once the delete popup is built, the code calls o_2.b from com.google.android.play.core.internal with the popup view, PagerHolder.defaultPager, the "dialog:delete" event carrying skuId, ExposeTracker.getInstance(), and null. The adapter helper parseNewShowAndCallbackTracking uses the same o_2.b entry point but passes ExposeBeanConverterHelper.getConverter() in that fourth slot. So this call site probably hands the wrong kind of object there, and it also depends on a third-party internal class for a job that belongs to our own bee expose library.

I'll build the exposure directly as ExposeTracker(view, pager, event, converter, null) and pass ExposeBeanConverterHelper.getConverter(), matching the adapter call. I won't just swap the argument and keep o_2.b, because the goal is to drop that import completely. Other callers of o_2.b still need checking and should move the same way. A test should confirm that showing the delete dialog records one exposure with scene "dialog:delete" and the right skuId in extend, under the default pager.